The frame-list scrolling in PipItemAdapter calls the layout manager and RecyclerView through the unclear names O0, Q0 and k0, and it imports CameraHelper from the old camera package. It should use the standard RecyclerView and LinearLayoutManager API names and the app.camera package, so the code builds against the current classes and can be read without guessing.

Right now the adapter casts its host to PIPActivity and reads the first and last visible positions from frameLayoutManager through O0 and Q0. If either bound is -1, or the target position lies outside them, it jumps with frameRecyclerView.k0; otherwise it goes through RecyclerScroller.scrollToPosition. The names say nothing about what they do. PIPActivity declares frameLayoutManager as a LinearLayoutManager and frameRecyclerView as a RecyclerView, so findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition are the direct calls. ViewResetTask is already moving from k0 to scrollToPosition, so this keeps the code consistent.

The logic stays the same. The -1 check still covers the case where nothing is laid out yet, and the inclusive bounds stay the same. I also update the comment so the worked example names scrollToPosition instead of k0. CameraHelper moves to app.camera, and the other pip.ui file changes its import the same way. A test should pin down that, with visible bounds 2 and 6, position 9 is jumped to directly and position 4 goes through RecyclerScroller.